AlertHideTask's constructor takes the alert as a `b7`, and mode 1 calls `e()` on it. Neither name says what the type is or what the call does, so the task is hard to read and to maintain. The alert type and its hide method need names that say what they are.

AlertHideTask is a Runnable holding an alert and a mode. On run, mode 0 removes the alert from its parent and logs any exception. Mode 1 delegates to `alert.e()`. Every other mode removes the alert from its parent ViewGroup with no logging. The opaque names `b7` and `e()` hide what this code does. The alert class is being introduced as `AlertView`, a FrameLayout with a `hide()` method that posts `AlertHideTask(this, 2)` so the alert is removed on the next frame. I am retyping the `alert` property and changing mode 1 to call `hide()`. I am also fixing the KDoc so it no longer mentions `e()`.

This is a rename only; the mode handling does not change. Mode 1 now posts a second task with mode 2, which removes the alert on a later frame. I still need to check other callers of `b7` and `e()` elsewhere in the project. A test should pin down that mode 1 ends with the alert detached after the posted task runs, and that mode 2 detaches it directly.